The account tests that request an SMS code can type a stale code. A phone that already got a code earlier in the run satisfies the wait at once. Each flow should wait for the code its own button press produces, so the tests stop being flaky.

Today the register, SMS-login and forgot-password tests each click the send-code button and then wait on something different. One waits for the log text to contain "SMS to " plus the phone. One waits for the code already read by smsCode to be in the log. One waits for "account?sendCode". Any earlier SMS to the same phone already satisfies all of these. smsCode then reads the newest matching log line, which may be the old code if the new request hasn't landed yet. I'll add a shared helper on the base test class, sendCode. It counts the log lines starting with "SMS to " plus the phone, clicks the button, waits until that count grows, and then returns smsCode. Counting is more exact than a contains check, and it also works for a phone's very first code, when the count starts at zero.

The three account flows then call sendCode directly inside type. The download test has a similar race: it asserts "gamehandle?addDownLog" right away, and that should become a waitFor.